SavedStateOwner in lifecycle.support hands out its own StateRegistry type. That type is not the androidx SavedStateRegistry the rest of the stack and libraries expect. Owners should expose the standard androidx registry so components can be plugged into code that works with androidx saved state.

Right now SavedStateOwner extends LifecycleOwner and declares getSavedStateRegistry() returning StateRegistry, a separate type. Anything that wants to register a state provider through androidx's SavedStateRegistry can't use what our owners return without an adapter. I'm changing the return type to androidx.savedstate.SavedStateRegistry and pointing the javadoc links at it. I'm not wrapping StateRegistry, because a bridge would keep two registries alive that can drift apart. The redeclared getLifecycle() stays as it is.

This breaks source compatibility. Every implementer of SavedStateOwner, and every caller that stores the result as a StateRegistry or calls methods only StateRegistry has, needs updating. Those call sites still need a look across the project, and StateRegistry may become unused and removable. The build also needs the androidx savedstate dependency. A test should check that an implementing owner returns a working SavedStateRegistry that saves and restores a registered provider's bundle.